Null checks and non-null assertions on values Kotlin already knows cannot be null fill the news list view model and the composable base model. They produce compiler warnings and suggest those values could be missing. The wanted outcome is cleaner code with the same behaviour.

In BaseNewsListViewModel, the scroll handler checks that contentItems is non-null before it reads its size. The MvvmBaseComposableModel base already calls contentItems.size with no null guard, so the type is probably non-nullable and the check can never fail. The same applies further down. Inside the branch that reports a view, id is asserted with !! when passed to Observable.just and again inside the subscribe lambda. The surrounding condition probably already smart-casts id to non-null, which makes both assertions redundant. In the base model, viewStatus is accessed with ?. even though it is probably declared non-nullable. I drop those safe calls as well.

I leave classId!! and scrollState!! alone, because nothing here shows that they cannot be null. Changing them would need its own reasoning. For each removal I should confirm that the declaration really is non-null. If it were nullable, the code would fail to compile, which is the protection I want.

Behaviour must not change. A test should confirm that scrolling still tracks visible items, that an empty list still runs loadData once scrolling stops, and that onResume still refreshes or shows content as before.